The pay button listeners in ProductCashDeskActivity have letter-suffixed names (ActionE through ActionK) that say nothing about what a tap on textView2 will do. Reading which handler runs for the magazine, e-book, "yuyuekezhifu" and default flows, under the Alipay or WeChat choice, means opening each class in turn. I want every listener textView2 gets to have a name that says what it does. Where two of them behave the same, one class should serve both. Tap behaviour must not change.

Right now textView2 gets one of several small listener classes, picked by fromType and by which payment row is checked. There is one in the setup block that ends just before onReturnClick, another in setupMagazineFlow, four in the Alipay branch (fromMagazine, fromEBook, yuyuekezhifu, default), and more in the wechatPay branch. Apart from the plain ProductCashDeskClickListener, they are named ProductCashDeskActionE through ActionK. Those suffixes are unclear and tell a reader nothing, so any bug about the wrong payment path firing is hard to trace from this file alone.

I'll give each one a name that says what it does. The one wired near onReturnClick becomes ProductCashDeskReturnClickListener. The Alipay branch gets AliPay, Pay, OrderPay and Subscribe variants. The magazine handlers, the one in setupMagazineFlow and the one in the wechatPay fromMagazine branch, both become ProductCashDeskConfirmClickListener. That merge is only correct if ActionJ and ActionE really forward to the same activity method. I still need to check both bodies before I drop one of them. If they differ, they have to stay as two classes. I'm renaming and not switching to lambdas, and other screens in this batch do the same kind of cleanup by replacing lambdas with named listener classes. The listeners hold the activity and call package-level methods on it, so keeping them as named classes fits the existing pattern, and the wiring here keeps its shape.

The renamed classes live in their own files, so those files change as well. Every other reference to the old names also has to move with them, or the build breaks. The fromType checks, the checkbox toggling and the rest of the branching stay exactly as they are. A test should switch between Alipay and WeChat for each fromType value and check that a tap on textView2 reaches the same activity method as before. It should pay most attention to the two magazine paths that now share one class.